The password rule list adapter in MXPasswordView has a public helper called bindViewHolder. It is easy to confuse with RecyclerView.Adapter's own bindViewHolder. This is part of a wider effort to drop names that look like framework callbacks, so that readers and tools don't mistake plain helpers for overrides. The binding behaviour must stay the same.

The adapter inside MXPasswordView overrides onBindViewHolder, and that only forwards to a public method named bindViewHolder(RuleViewHolder, int). That method looks up the PasswordRule at the position and styles the row: the "right" color and icon when the rule passes, the neutral border color with the error icon when it fails. The name shadows the framework's own bindViewHolder on RecyclerView.Adapter. It suggests a framework entry point when it is really our row-binding helper. Elsewhere in the same cleanup, ContactPickerFragment's bindViewHolder hook becomes onItemBound for the same reason. I'm renaming ours to bindRule, which says what it binds.

The body stays as it is and the onBindViewHolder override only switches to calling the new name, so rendering doesn't change. Because the method is public, I still need to search the project for any other callers of the old name and update them. The sibling helper inflateViewHolder has a similarly framework-like name, but I'm leaving it for now. A test should check that rows still show the passing and failing styles correctly after binding.